When "reRegisterCoffeeGCM" is tapped on the debug info screen and the user leaves right away, the confirmation "Регистрация GCM обновлена." should still appear. The test should also stop leaving the screen's activity alive after it finishes.

Today the test opens CoffeeDebugInfFragment through the shared open helper, which hands back only the FragmentWrapperActivity. It taps clearPlatfrom and reRegisterCoffeeGCM, idles the main looper for two seconds, and then checks the latest toast. Because the activity is never torn down, the test can't tell whether the toast depends on the screen still being alive. The activity also probably stays around past the end of the test.

I will build the activity with Robolectric.buildActivity and an Intent carrying the "class" extra, so I keep the ActivityController. After the tap I call pause, stop and destroy on it before idling the looper. Then the assertion proves the re-registration result still reaches the user after the screen is gone. The app code that shows that toast probably has to stop relying on the fragment's context, and that still needs a look. The existing checks on the "device" summary, the missing debugMode preference, and the platform reset stay as they are.